In the voice recognition screen, the periodic task keeps running after a "no sound heard" or "no network" failure, even though the UI already shows the retry message. Leaving the screen also leaves the recognition engine, pending handler messages and the timer alive. Work should stop at these points so nothing runs in the background or reaches a finished activity.

In the handler, the "未听到任何声音，请重试" and "没有网络，请重试" branches hide ringView and loading_progressBar and set the tip text, but they leave `task` scheduled. That task probably drives the listening animation or the voice timeout, so it keeps firing into a screen that has already given up. I'll cancel `task` in both branches. The retry path re-checks the network and restarts the engine, so I still need to confirm it schedules a fresh task, because a cancelled TimerTask can't be scheduled again.

onDestroy currently only calls super. I'll stop mASREngine with stopVoiceRecognition, clear the handler with removeCallbacksAndMessages(null), and call timer.cancel(). Removing the messages keeps late engine callbacks from touching dead views. Cancelling the timer stops it as a whole, not just one task. A test should leave the screen mid-recognition and check that no handler messages or timer ticks arrive afterwards, and that a retry after a failure still works.